In the stored-bottle editor, leaving the screen and coming back silently resets the supplier spinner, so saving then writes the wrong supplier to the bottle. Separately, marking a bottle consumed can remove it from storage even when no consumed record was created.

In onResume the activity repopulates the supplier spinner and then applies supplierSpinnerPosition. That field is 0 unless it was restored from state. So after a plain pause, stop, restart and resume, the supplier loaded from the bottle is replaced by whatever sits at position 0, and a later save stores that supplier_reference. I record the spinner's selected position in onPause, which always runs before the matching onResume, so the remembered position comes back. I prefer this to relying on instance state, which is probably not written on every pause. One edge case still needs a look: if the supplier list changes order while the editor is away, a saved index could point at a different row.

In the consume path the stored row is deleted even when the consumed insert returned a null newUri, and that loses the bottle. I skip the delete when newUri is null. The existing failure check still reports this case. A test should load a bottle that has a supplier, cycle the lifecycle, save, and assert that supplier_reference is unchanged.